When I leave the shopping cart screen, the quantities I changed are saved item by item in the background. If I come back before that finishes, the cart sometimes shows old quantities or goes empty even though it has items. If one save request fails, the rest are never sent and the cart doesn't refresh. Coming back to the cart should always show the saved quantities. A failed save should tell the user about the network problem and not block the remaining items.

Right now `onPause` calls `setModifyList(0)` whenever `list` is not empty. That method walks `list` by index through chained `postSetList` calls, and once it runs past the end it clears `list` and notifies the adapter. `onStart` always calls `postProducts()`. So if the user returns quickly, a reload of the same `list` overlaps the save chain. The chain can read entries from the new contents. The reload can fetch quantities that haven't been written yet. Then the final `list.clear()` wipes the freshly loaded cart. Separately, `onFailure` in `postSetList` is empty, so one failed request ends the chain and `list` is never cleared.

I'll snapshot the list into a `modifyList` field when the save starts and iterate that copy. The field being non-null then means a save is in progress. `onPause` only starts a save when none is running, so a second pause doesn't start an overlapping chain. `onStart` skips `postProducts()` while a save is running. When the chain ends, it sets `modifyList` to null, clears the list, and reloads, but only if the lifecycle is at least STARTED. Otherwise the next `onStart` does the reload. While a save is running, only the final step of the chain reloads, so the screen always reflects saved data. On failure I'll toast "网络异常" and move to the next index, so the chain always finishes. `getLifecycle()` only works if `BaseActivity` is a lifecycle owner, so I still need to check that. While the reload waits, the progress dialog from `onStart` stays up, which seems right.

A test should pause with edited quantities, resume before the saves return, and check that the cart shows the new numbers and isn't empty. A second test should fail one request and check that the others are still sent and the cart reloads.